The tag-matching callback in SiteContentLambda still reads TagRinger's old static fields for the service UUID and for the lists of known ids, names and addresses. TagRinger now exposes those values through its companion object under different names, so this callback no longer lines up with it. Device matching must keep working as before: ids by exact membership, names case-insensitively, and addresses after uppercasing with Locale.ROOT.

Right now the invoke path casts its three arguments to id, name and address and reads TagRinger.TAG_UUID. It returns true when the id is in TagRinger.KNOWN_IDS. Otherwise it loops over KNOWN_NAMES, calling r8.n_2.g0 with the raw name and true. Last, it uppercases the address with Locale.ROOT and loops over KNOWN_ADDRESSES, calling g0 with false. TagRinger's constants now sit on its Companion behind getters: getSERVICE_UUID, getDEVICE_NAMES, getDEVICE_NAME_LIST and getDEVICE_ADDRESSES. I point each read at the matching getter and leave the matching logic alone, including the flags passed to g0 and the Locale.ROOT uppercasing. I also update the comment so it names DEVICE_NAMES. I don't add static shims back on TagRinger because that would keep two sources for the same lists. Other callers of the old fields probably need the same update, and that still needs a look.

One detail needs care. The id check uses DEVICE_NAMES, the set, while the name loop iterates DEVICE_NAME_LIST. I should check in TagRinger that these two hold what KNOWN_IDS and KNOWN_NAMES held before, because the similar names are easy to mix up. A test should cover an exact id hit, a name that matches only case-insensitively, and a lowercase address that matches once uppercased. It should also confirm that unknown inputs still return false.